The logging wrapper's method that names the log file and its size limit is called `log(msg, level)`, and its docs say "write log, message, level". It actually takes a file path and a maximum size in bytes. Callers misread it easily. The method should be named `setLogFile` and documented for what it does. The shadow's comments should match.

Today MLog.log forwards its two arguments to the native method in MLogJni whose name is an unclear hash. Both Java declarations call those arguments msg and level and describe them as writing a log entry. The only caller, FileLogSink, passes the files-dir path plus "/keyboardlog.log" and 100 * 1024, a path and a size limit. The Robolectric shadow for this call treats the arguments as path and size. It opens the log file, and MLog.debug appends to it. Only the Java-side name and docs are wrong, so I rename the wrapper to setLogFile(path, maxSize) and fix the Javadoc. The native method keeps its hashed name, because renaming it would break the JNI binding.

The other pieces follow from the rename. FileLogSink's call moves to the new name, and the init() Javadoc that mentions log is updated. In the shadow, only the header and method comments change to say MLog.setLogFile. Its behaviour stays the same. A test should check two things. Lines written through debug before setLogFile are dropped. After setLogFile, lines land in the named file, and the file starts anew when a line would push it past the limit.